Tapping the logout entry in settings unbinds the device from push notifications right away, before the user has confirmed anything. If the user then taps cancel in the confirmation dialog, they stay logged in but no longer receive push messages for their account. Push unbinding should happen only once the user actually confirms logout. Cancelling should leave everything as it was, including push registration.

Today the logout view's click listener calls PushMessageManager.getInstance().unbindUser with the sid from ApplicationUtil.getFleamarketContextCache().getUserLoginInfo(), and only then calls logoutdialog. The dialog's confirm handler deletes the saved login through MtopLoginUtil.deleteUserInfo, hides the logout and address entries, posts USER_LOGOUT and clears the in-memory login info. Cancel only dismisses. So the unbind happens no matter which button the user picks, and a cancelled logout leaves a logged-in user with push unbound.

The fix is to move the unbind call into the confirm handler, right after dialog.dismiss() and before the login info is cleared. The order matters because the sid is read from the cached login info, and once that is cleared the sid lookup would probably fail or return nothing. Unbinding after the clear, or inside whatever the USER_LOGOUT listeners do, would mean relying on code I still need to look at. Keeping the call in the same place as the other logout steps keeps it simple. The Javadoc on logoutdialog needs updating to say that confirm also unbinds push. A test should check two things. Cancelling the dialog must not call unbindUser. Confirming must call it once, with the sid that was current before the login info was cleared.